The banner advance runnable has a fallback mode that casts its target to an unclearly named ExoPlayer internal class and calls into it. No app code needs that path. The runnable should stop depending on player internals and keep only its banner behaviour.

Today BannerAdvanceTask switches on its mode. Mode 0 advances a BannerPagerView by one page. Every other mode falls into the default branch. There it casts obj to r.a_2, calls getClass() on it, reads l0.a into an unused local, and then calls target.b.E(j, l) with the page count and interval unchanged. That looks like the video renderer event dispatcher's dropped-frames report. It is library behaviour, not banner behaviour, and it ties this file to two odd ExoPlayer imports. I would rather not rename those calls to their real API, because the library already runs that dispatch itself.

So I plan to empty the default branch so it just returns, leave a comment saying what the kind was, and drop both imports. The risk is a caller that still builds the task with a non-zero mode. That caller would now do nothing instead of hitting a cast. I still need to search the constructors to confirm nothing does. A test should check that mode 0 still advances exactly one page, and that any other mode returns without touching obj.